The account screen no longer builds against the renamed screen handler and the renamed parameters of its child sections. The profile header, email row, phone/auth info block, reset-password row and Nol account row are still wired using the old callback and parameter names. I want the screen to compile against the current APIs, with every row still sending its click to the right handler action, and with the layout and the conditions that show each block unchanged.

Right now AccountContent binds each section to a handler method reference: onEditProfileClick, onVerifyEmailClick, onChangeUserAuthClick, onRegisterUserAuthClick, onResetPasswordClick and onNolMyAccountClick. It passes AccountUserInfoContent arguments named userPhone, userAuthInfo, userPhoneCountryCode and userPhoneAuthType. Those names have been renamed in the shared components. The handler now exposes onProfileClicked, onEmailVerificationClicked, onLoginClicked, onRegisterClicked, onMyPageClicked and onGuestLoginClicked. The email section takes onEmailVerificationClick, and the reset-password section takes onResetPasswordClick instead of onClick. The user-info block takes phone, info, countryCode and phoneAuthType. The same rename runs through other UI code. For example, cleanSingleClickable now takes enableRipple and blinkBackground takes onAnimationFinished. So the fix here is to update the call sites, not to add compatibility aliases. Keeping aliases would leave two names for each action.

The wiring is the risky part. Some of the new handler names do not obviously match the row that calls them. The reset-password row goes to onMyPageClicked, the Nol row to onGuestLoginClicked, and the change-auth action to onLoginClicked. I still need to check in the handler that each of these does what the row promises before I rely on it. The structure stays as it is: only the profile divider has top padding, isEmailLogin and isLoginNol are still checked separately so both optional blocks can appear together, and the horizontal padding on the reset row stays. A UI test should click each row and assert that the expected handler method fires, with both optional blocks visible.